The video screen's result dispatcher records commands for its views on its own in-house view-state base, command type and strategy. Other view-state classes in the app (DJ list, news, artists) are moving to the Moxy library's view state, so this one is out of step. It should run on that library too. It should also take the translation result model that the rest of the code now passes around. Behaviour must not change. Translations and errors are still recorded when no view is attached, still sent to every attached view, and still replayed to a view that attaches later.

Today ResultDispatcher extends ViewStateBase and implements VideoView. For showTranslation and showError it builds a notification (ResultNotification or ErrorNotification, both ViewAction subclasses tagged "onResult" and "onError" with DefaultStrategy). It hands the notification to commands.beforeApply and then checks the views set. If views is null or empty it stops there. Otherwise it calls each view directly and then passes the notification to commands.afterApply. Replaying a stored notification goes through its dispatch method. showError writes the guard the other way round, as "non-empty then proceed", but the effect is the same: afterApply only runs when at least one view received the call.

The trouble is that this class uses a base, command type and strategy that belong only to this codebase. The sibling view states (DjListViewState, NewsViewDispatcher, ArtistsPresenter2) are all moving onto com.arellomobile.mvp's MvpViewState, ViewCommand and strategies. Keeping one class on the old base would probably mean the presenter layer has to deal with two incompatible view-state kinds. So I'm porting this class rather than adapting the library to the old types. The port means extending MvpViewState and using its mViewCommands and mViews fields. The notifications become ViewCommand subclasses that override apply. For both I pick AddToEndStrategy, because each translation and each error should queue up for replay, the same way the news commands use it. AddToEndSingleStrategy would keep only the latest, which would change what a late-attaching view receives. At the same time I switch the parameter and the stored field from Translation to TranslationResult.

The ordering has to stay exactly as it is. beforeApply runs before the attach check so a pending command survives, the early return skips afterApply, and afterApply runs only after every view has been called. The null-or-empty check on mViews stays, since the library field may also be unset. The tags "onResult" and "onError" stay as they are.

Other code has to follow. VideoView's showTranslation signature must accept TranslationResult, and whatever calls it must pass that type. The old app.mvp strategy and viewstate classes may become unused, which still needs a look. Tests should check three things. With no attached view, beforeApply receives the command, afterApply does not, and no view is called. With views attached, each view gets the same argument before afterApply runs. Applying a stored ResultNotification or ErrorNotification to a fresh view calls showTranslation or showError with the captured value, and both commands use AddToEndStrategy.